The main screen offers no way to switch folders. The options menu only has search, the list filters and settings, so a user is stuck on the inbox. Tests reach other folders only by calling the activity's folder setter directly. I want a folders entry in the options menu that opens a list of the account's folders with the current one checked. Picking a folder shows its mail and puts its name in the toolbar title. Picking the folder already open just closes the list, without a refresh. Tests should switch folders through this menu, the way a user does.

Today `MainActivity.setSelectedFolder` sets `mainViewModel.title` and `mainViewModel.selectedFolder`, and `MailFragment` syncs whatever folder that names. Nothing in the UI calls it. The options menu handles `action_search` and `action_settings`, so the folder switch exists only as a public method that tests poke. The move action already lets the user choose a target folder from a dialog. That picker is probably `FolderSelector`, but I should check. Reusing it for navigation gives one folder list with the same labels and ordering, instead of a second dialog that could drift from the first.

My plan is to add an `action_folders` menu item, along with its title string and menu resource entry. `onOptionsItemSelected` calls a small `chooseFolder` helper. The helper builds the selector with the currently selected folder, so that folder comes up checked, and routes the pick to `setSelectedFolder`. The selector shows display names while the title and sync use server names: the test picks "Inbox" and expects the title to end in ": INBOX". So the listener must hand back the folder's server name. Whether the selector already does that needs a look.

The edge case is re-picking the open folder. Setting the same value on `selectedFolder` probably still notifies observers and starts a resync. I need to make sure that either the selector dismisses without calling back for the checked item, or `setSelectedFolder` ignores an unchanged value, so the spinner never starts. In `MailListTest`, `titleShown` should search only the toolbar rather than the whole decor view, so a list row that happens to end with ": Trash" cannot satisfy it.

The dialog-picking helper in `MailActionsTest` moves to `TestUtil.pickFolder` so several tests can share it. `MailActionsTest` and `OfflineQueueTest` switch folders through the menu too. `OfflineQueueTest` picks the trash folder by its display name from `getFolderByType(5)`.

The main test opens "Sent" and then "Trash" through the menu, checking the listed subjects and the toolbar title. It then reopens the menu, asserts that the dialog's checked item is "Trash", and picks "Trash" again. It asserts that the dialog is gone, that there is no refresh, and that the title is still Trash. Finally it opens "Inbox" and expects the inbox mails and the title "INBOX".